The login ticker task still reads and writes the welcome-text field on the shared wallet API class and the static login-screen reference under their old names. The project is moving the wallet API and login screen to a new set of names, so this task no longer matches them. It needs to follow the new names so the project builds again. The scrolling ticker on the login screen must behave as before: default greeting, stored ticker reused on the same day, server header text saved, and no update when the login screen is gone.

Right now the task decides the ticker text before fetching. If `WalletApi.loginDateTime` is null, empty, or its compact date is not today's, it sets `WalletApi.welcomeMessage` to "Welcome to Acme Wallet". Otherwise it loads `LOGIN_TICKER` from `PrefHelper` and falls back to the same greeting if that is null. After a successful fetch, a non-blank `HeaderText` replaces the message, and the message is saved under `LOGIN_TICKER` either way. `updateTickerView` then writes the message into `R.id.tvTicker` on `LoginScreen.instance` and selects the view so it scrolls, but only when that reference is non-null.

The fields on the shared classes are being renamed across the project. Other screens are already moving from `limitEnabled`, `assignedLimit`, `accountBalance` and `agentMobileNo` to `overDraftStatus`, `limit`, `balance` and `mobileNo`. The welcome text here probably becomes `WalletApi.welcomeText`, and the login screen's static handle probably becomes `LoginScreen.appContext`. I will only swap the names at each use and keep every condition as it is. That covers the date check, the null fallback, the blank-`HeaderText` check that still saves the current text, and the null guard before touching the view. I won't restructure the method or add a wrapper that keeps the old names alive, because that would hide the rename rather than finish it. I'll also update the comment that names the field so it doesn't mislead.

One thing I still need to look at is what `LoginScreen.appContext` holds. The code casts it to `SherlockActivity` and calls `findViewById`. If the new field is set to an application context instead of the activity, that cast fails at runtime even though the build passes. The null guard only helps if the field is cleared when the screen goes away, so I should confirm where it is assigned and reset. I should also check that no other reader of the old welcome field is left, probably in the login screen itself.

A test should cover four things. First, a null, empty or past `loginDateTime` gives the default greeting. Second, today's date with a stored `LOGIN_TICKER` gives the stored value, and with nothing stored it gives the default. Third, a blank `HeaderText` leaves the text unchanged but still saves it, while a non-blank one replaces and saves it. Fourth, `updateTickerView` does nothing when the login-screen reference is null.